The Salto door-access screen only lists favourite locks and never asks the user to sign in. Without a Salto token, nothing useful appears. When no token is stored, the screen should show the Salto sign-in first. After sign-in succeeds, it should list the current apartment's favourite locks. A sign-in failure should show an error on the screen.

Today SaltoActivity is a bare SimpleScreenActivity that shows rows from SaltoRepository's favourite locks. That gives nothing meaningful without a Salto token. I am giving it a web view for sign-in, driven by SaltoLoginPresenter, and after login it syncs and shows the locks. Once the screen is no longer a plain "title plus arguments" screen, the generic home-screens test that used SaltoActivity stops being a good fit. It expects rows like "saltoKey: key-7" and "lockId: null", and with no token stored the activity would now open a web view and a sign-in flow instead of just printing its arguments.

So in the home-screens test I am swapping the example for another simple screen, RepairRequestFormActivity, opened with request id "r-7". The test checks the title "Repair request" and the rows "requestId: r-7" and "openNewSubmission: false". This keeps the test about title-and-arguments rendering and nothing else, and drops the now-unused SaltoActivity import. Salto's real behaviour moves to SaltoLoginPresenterTest. There a new test drives the web view redirects against the fake server, then checks that the lock list appears and the web view is removed.